The AudioTrippeVoiceImageView widget still reads its custom TrippeImageView attributes through the MusicButton holder in api.resource, and it loads its three avatars through AppImageLoader.loadImageIntoView. The neighbouring widgets are being moved to the app's own R.styleable entries and to the fid-based image loading entry point, so this one needs to match. Otherwise the voice variant stays tied to the old resource holder and the old loader name while the rest of the audio UI has moved on.

Right now the init block calls obtainStyledAttributes with MusicButton.TrippeImageView and reads the centerImageSize dimension through MusicButton.TrippeImageView_centerImageSize. The default of -1f means the attribute is missing. Any other value forces the center avatar to a square of that size, truncated to whole pixels. After that, the block loads the cached user's avatar into trippe_center_image when there is a current user. It then loads two fixed "wakam/..." fids into the left and right images, all three with loadImageIntoView. The sibling AudioTrippeImageView is getting the same treatment. So is the list view holder, which now calls loadImageWithFid and loadImageDefaultOptions. That tells me the resource source and the loader names are changing together across these widgets.

The smallest consistent fix is to import com.koko.live.app.R next to the existing R.layout and R.id aliases. The styleable then comes from R.styleable.TrippeImageView and R.styleable.TrippeImageView_centerImageSize. I rename the three loader calls to loadImageWithFid and keep their arguments the same: the fid, PICTURE_SMALL, the target view, and for the center image the trailing options. I could bring in a separate styleable alias in the style of LayoutIds and ViewIds. A plain R import is simpler, though, and it matches the sibling widget. I leave the size logic, the null-user branch and the hard-coded fids alone.

I still need to check that the app module's attrs declare TrippeImageView with centerImageSize, so the generated indices exist. I also need to confirm that loadImageWithFid has an overload that accepts the options argument the center call passes. A test should inflate the view with and without centerImageSize. It should check that the default -1f leaves the layout untouched and that a value like 60.5 produces a 60-pixel square. It should also confirm the center image loads whether or not a current user is cached.